Saving a picture from the six pack editor has problems. If the file cannot be written, the error is only printed: the app still opens the share screen with a name for a file that does not exist, and the user gets no message. The saved image is drawn on a background thread, so it can show whatever the editor holds at that moment rather than what was on screen at the tap. In the reduced-size fallback the image also comes out square. A save should capture exactly what was shown when Save was tapped. A failed save should leave the user in the editor with a clear "Could not save the picture" message.

Right now `LoadData` shows the progress dialog in `onPreExecute`. It then calls `loadBitmapFromView` in `doInBackground`, and that method draws `rel_main_sorter` onto a canvas. `saveImg` writes the PNG and catches `IOException` with `printStackTrace`. It returns nothing, so `doInBackground` always keeps the timestamp in `fname`. `onPostExecute` then always starts `Share_activity` with that name. A missing or unwritable folder therefore sends the user to share a file that was never written.

Drawing a view from a worker thread is the other fault. Views belong to the main thread. By the time the background runs, the user or the app may have changed `img_main` or the sorter, so the saved picture need not match what was tapped. I will capture the bitmap in `onPreExecute`, keep it in a field of the task, and do only the encoding and file write in the background. Building the bitmap on the main thread costs a little, but correctness needs it, and a single draw should be cheap. The PNG compression and disk write still run off the main thread.

For failure reporting I will have `saveImg` return a boolean rather than throw. Its only caller shown here is the task, and a boolean lets `doInBackground` set `fname` to null as a failure marker. `onPostExecute` will check for null, dismiss `pDialog`, show a long toast "Could not save the picture", and return before it starts `Share_activity`. Because `onPostExecute` runs after `doInBackground`, it reads the field safely. I will also wrap the write in try/finally so `fo` closes even when `write` throws. Without that, a failed write leaks the stream. `createNewFile` or the `FileOutputStream` constructor can also throw, for example when the target folder path is a plain file. In that case the catch returns false and there is no stream left open.

Two smaller bugs sit in `loadBitmapFromView`. When the view is not laid out, it calls `measure(LayoutParams.WRAP_CONTENT, LayoutParams.WRAP_CONTENT)`. Those are layout-param constants, not measure specs, so the measurement is wrong. `View.MeasureSpec.UNSPECIFIED` is the right value for "take whatever size you want". In both fallback branches, `createScaledBitmap` uses `in.getWidth() / 4` for the height as well. That forces a square and distorts the picture, so the height must come from `in.getHeight() / 4`. After these edits the `LayoutParams` import is unused, and `Toast` has to be imported.

Edge cases: two saves in the same second still share one name, and the later one overwrites the earlier. That is documented behaviour and I leave it alone. The comments on `saveImg` and on `fname` need to describe the new return value and the null case.

The tests should pin down both paths. For the success path, the test should queue the background work rather than run it inline and fill `Utill.bitone` with a known colour. It then taps save, clears `img_main` before running the queued work, and checks that the written PNG has the sorter's width and height and the known colour at its centre. The second check proves the capture happened at tap time, so it needs native graphics. After the looper idles, the dialog should be dismissed and `Share_activity` should be started with the file name. For the failure path, the test should make the save folder a plain file so the write fails. After idling, the dialog should be gone, no activity started, and the latest toast should read "Could not save the picture".